When a PIN is entered in a channel category list, every locked row in that list shows as unlocked, even channels protected by a different PIN. The rows should show unlocked only for channels that share the entered PIN, and the others should keep asking for theirs.

After a PIN is accepted, the handler collects every ChannelItemRow whose isLocked is true and calls ChannelController.temporaryUnlockChannelsWithSamePin(item.channelId). It then sets isLocked = false on all of those rows and refreshes each one in channelListCategoryAdapter. So a row for a channel with another PIN looks open. The controller probably leaves that channel locked, which means the display and the real state disagree. The fix is to read the state back instead of forcing false: set each row's isLocked from it.channel.isLocked after the temporary unlock. That way the controller stays the single source of truth. Rows for other PINs keep their lock but still get a harmless refresh.

In the click path, `selectedChannel.isLocked` is used as a plain Boolean. I change it to `selectedChannel?.isLocked == true` so that a missing channel skips the temporary unlock. I'm assuming selectedChannel can be null at that point, which I still need to confirm. The test should lock channel 104 under a second PIN and unlock one PIN. Pressing that channel afterwards should still ask for a PIN and keep the menu open.